ScrollNode's `orientation` property is typed as `RuleRepository`, an unrelated clock-rule type, rather than the Compose scroll orientation. As a result, callers can't pass a real `Orientation`, and the vertical/horizontal checks compare against the wrong type's constants. Scroll nodes should take and compare the standard `Orientation` so that the semantics axis range and the viewport size follow the real scroll direction.

Right now ScrollNode declares `orientation: RuleRepository` and imports it from `app.clock`. That type is unrelated to scrolling. The class uses orientation in two places. The semantics setup picks `verticalScrollAxisRange` or `horizontalScrollAxisRange`. The viewport extent check compares `listState.layoutInfo().orientation` to `RuleRepository.Vertical` before choosing the low or high 32 bits of the packed size. If layoutInfo reports a Compose `Orientation`, that second comparison mixes types, so it can never be true. Horizontal lists would then always be used, which is probably wrong.

The fix is to swap the import for `androidx.compose.foundation.gestures.Orientation`, retype the constructor property, and compare against `Orientation.Vertical` in both branches. The if/else structure stays as it is, so Horizontal still falls to the else branch. I shouldn't wrap or map between the two types, because that keeps the wrong dependency around. Whoever constructs ScrollNode, and whatever defines the layoutInfo `orientation`, still needs checking to confirm both use `Orientation`. A test should build a vertical and a horizontal node and check that each sets only its matching axis key. It should also check that the viewport size comes from the correct half of the packed value.